The durability lore code still carries an explicit cast to UnaryOperator<Style> on the style lambda, plus two imports that exist only for that cast. This is noise. Drop the cast so the line reads plainly. The gray, non-italic "remaining of max" lore must look exactly the same as it does now.

Right now DurabilityLore builds its line with Component.translatable(KEY, max - stack.getDamageValue(), max). It then calls withStyle with a lambda cast to UnaryOperator<Style>, and that lambda sets the color to gray and turns italic off. The cast is there probably to choose the withStyle overload that takes a function over the ones that take ChatFormatting. It isn't needed for that. A lambda with one parameter that returns a Style can't match the ChatFormatting overloads, so the compiler picks the function overload without help. Taking the cast out lets me delete both the java.util.function.UnaryOperator import and the Style import. The same tidy-up is happening elsewhere, for example dropping explicit type witnesses on lookupOrThrow.

The result stays the same: same key, same arguments, gray, non-italic. The code that skips earlier durability lines is untouched. The risk is an ambiguous-overload compile error, and the build would show that right away. A test should check that the first lore line still carries gray color, has italic explicitly false, and shows remaining and max in that order.